When the device is offline, a failed weather download from the JSON download task is reported as a plain "error", not as "noConnection" like the app's other http tasks. As a result, the current weather auto-updater probably treats it as a server failure and keeps retrying on its server retry schedule, even though nothing can succeed until the network returns. Offline failures should be reported as "noConnection", and the updater should wait for the connection instead of retrying on a timer.

Right now `JsonDownloadTask`'s `onFailure` callback always finishes with `RsError("error", e, e.message)` unless the task was cancelled. It does not check whether a network exists. The comment I want to leave there says what the other http tasks already do: a failure with no connection is reported as "noConnection". So the weather error id offline is probably just "error", and the auto-updater can't tell "server down" from "no network". I still need to confirm how the updater reacts to each id. My expectation is that it falls back to its server retry intervals for "error" and waits for connectivity for "noConnection".

I'd rather fix this where the error is made than teach the updater to look at the network itself. The updater already relies on the error id, and other tasks set it this way. In `onFailure` I check `NetworkMonitor.isConnected()` and choose "noConnection" or "error" to match. The cancelled guard and `finishOn(controller)` stay as they are. When the device is connected but the server is unreachable, the id is still "error", so server retries keep working for that case.

The test has to pin down both the id and the behaviour. It will use Robolectric's shadow `ConnectivityManager` to clear the active network. I need to make sure `NetworkMonitor` reads that state, or the test won't be offline. It points `GeneralSettings.userRootDomain` at a local port with nothing listening, selects a stub location, sets retry intervals of 1, 2 and 600 seconds, and counts launches through `WeatherManager.onNewTask`. After auto-update starts, the error id must be "noConnection". Then the main looper idles for 1.5 seconds, and there must still be exactly one launch.